The broadcast-enter screen's location callback can only fill in lat, lon and id on the page request after casting its param to the enter-request type. A wrong param type surfaces only as a runtime crash. The param should be typed so these fields can be set directly, with mismatches caught when compiling.

Right now the location callback in BroadcastEnterActivity sets latitude, longitude and broadcastId on the request by writing `(requestBo.param!! as BroadcastEnterReq)` three times, then calls onReload. The cast exists only because the page request's param is not declared with the concrete type. If anything else ever sat in param, this would throw a ClassCastException at runtime instead of failing to compile. UserBroadcastActivity has the same pattern with BroadcastBoReq, so this looks like a shared cause in how paging requests declare their param rather than a local quirk. I'm fixing it at that level, probably by typing the param per request, rather than hiding the casts behind a helper.

Once BroadcastEnterPageReq's param is typed as BroadcastEnterReq (that needs a check), the casts and the BroadcastEnterReq import go away. The `!!` stays because param is still nullable, so a null param behaves as before. A null location still leaves lat and lon null. A test should check that after the callback, param holds the location's coordinates and broadcastId, and that a reload follows.